Several names in the crop screen and the editor say something other than what they do. The method called resetToOriginal actually shows and stores the auto-cropped bitmap, not the source. The ad-counter flag adsNull really means an ad is due. Similar misnaming exists in the editor's tool arrays and the zoom listener's buttons. Rename them so readers aren't misled. No behaviour should change.

In InitialCropActivity, resetToOriginal's own doc comment says it shows and stores AppConfig.croppedBitmap, not the source bitmap, and hides the shape and manual controls. It also clears isManualMode. "Original" is therefore wrong, and showAutoCrop describes the effect. The ad-counter method returns true when adCount is at least 2, after resetting "count" to 0. Otherwise it increments the count and returns false. The local adsNull is really "an ad is due this time," so I'm calling it adDue. I rename rather than rewrite because the logic is fine and only the names mislead. The commit() ordering that the comment relies on stays untouched.

resetToOriginal is public, so every caller has to follow the rename. Within the file, those are the three branches after an ad decision: the dismiss callback, the no-ad-loaded path, and the not-due path. All three keep calling the same body under its new name. Other classes might also call it, and they still need a search. Alongside this, CutOutActivity's shapeIcons/shapeNames become toolIcons/toolNames, with the EffectAdapter doc updated to match. ZoomModeClickListener's brush/eraser fields and parameters become manual/auto. That listener's constructor argument order is unchanged, so its call sites need no reordering. Because nothing behaves differently, a test would only confirm that the crop screen still shows the cropped bitmap with the shapes layout hidden and that the ad counter still fires every third call.